On the device list, tapping a row while Refresh is still polling the devices one by one can open the control screen for the wrong device. It may show the name, temperatures or power state of whichever device the poll reaches next. Tapping a row should always open the device that was tapped, with that device's own values.

The poll chain in setPowerStatus walks deviceArrayList and writes each polled device into selectedDevice, selectDeviceMac and selectDeviceName. These are the same fields a row tap uses. The 513 handler then copies selectDeviceMac into MyApplication and reads the reply from MyApplication.ret. So if the user taps "Living room" and the chain then moves on to "Bedroom", the poll overwrites the tap and the control screen opens on Bedroom's values. The poll index is also static, so every instance shares it.

Guarding the tap against a running poll would only hide the race. I would rather give the chain its own state: the MAC it is polling, its own reply buffer, and a per-instance index. I also want a flag, so that a Refresh during a running chain sends it back to index 0 instead of starting a second chain. The list-row update has to match on the polled MAC, not the tapped one.

For the test I use two devices, where the second one is powered on with distinct temperatures. I press Refresh, wait until the first poll has its answer pending, tap row 0 and let everything settle. The control screen must still show Living room with 26°C, 24°C and the gray power icon, not Bedroom's values.